In search results, following a user only swaps the follow icon on the row view that was tapped. The model is never updated. After scrolling, that view may be recycled for another result and show the wrong icon, and the followed result can show "unfollowed" again. The followed state should stay with the result, not the row.

Right now the onSuccess callback for the follow request posts a Runnable to the btnFollow view and calls holder.setImageResource with search_followed_icon. That changes only the view held by that holder. The SearchModel for the row still reports follow as false through its getter. Adapter views get reused, so by the time the response arrives, or later, the holder may be bound to a different SearchModel. The icon then lands on the wrong item, and when the real item is rebound, its unchanged flag brings back the unfollowed icon.

I'll give SearchModel a setFollow setter. In the posted Runnable I'll call model.setFollow(true) and then notifyDataSetChanged(), so whichever row shows that model now or later binds from its state. I'm keeping the post, because onSuccess may be delivered off the UI thread, and both the notify and the rebind must run on the UI thread. I'm also assuming the bind code already picks the icon from isFollow; I still need to check that. A test should follow an item, scroll it off screen and back, and confirm only that item shows the followed icon.